The raw-data saving helpers use parameter names that no longer fit the rest of the codebase. Their folder argument is called folderPath, but it is the app's storage folder, which elsewhere is now called appFolderPath. The absorbance list passed to saveCsv has a long, misleading name that suggests it is already sorted, when the method sorts it itself. Callers that use named arguments, and people reading the code, should see one consistent vocabulary. The files written, and the method behaviour, should stay the same.

Today saveCsv, saveLog and saveLogWithPatientData in SaveRawData each take a folderPath. In saveCsv the path is joined with "/" and the file name. In the two log methods it is passed with the name to File. saveCsv's data parameter is wavelengthVsAbsOrgSorted. The name claims the list arrives sorted, but the method sorts the caller's list in place by index 0. The loop then keeps rows with 350 <= wavelength < 751 and writes them under an "NM","CA" header. The name is a holdover that now misleads. The app keeps its storage location in DataHolder.appFolderPath, so calling the argument appFolderPath says which folder is meant.

I only rename. folderPath becomes appFolderPath in all three methods, and the list becomes absorbance. The sort comparator, the early stop at the first row at or above 751, the header and the log-writing calls stay as they are. The existing comments about in-place sorting and row layout still hold. I am not restructuring anything, for example by copying the list before sorting, because that would change what callers see after the call. The companion SaveRawDataTest helper gets the same folder rename, and its list becomes calculationVariableList. CalculationVariableForTest's fields become i0 and i, matching the eachObj.i0 and eachObj.i reads.

Positional callers are unaffected. Any caller passing these arguments by name, such as folderPath = or wavelengthVsAbsOrgSorted =, probably exists somewhere and would break, so call sites still need a look. A test should confirm saveCsv's output is unchanged: the header row, the 350 lower bound, the stop at 751, and the caller's list left sorted afterwards. It should also confirm the log files land under the given folder with the given name.